Image-loading callbacks passed to ApiClient.loadImage must currently implement an interface with unreadable single-letter method names like b, d and e. That makes callers hard to write and review. Callers should instead implement a callback whose methods say what they do: success, error, start and finish.

Both loadImage overloads in ApiClient take an n.i.h.a_2.e_2<Drawable>. The private listener helper wraps that callback. When loading succeeds it calls onSuccess with the drawable; when the drawable is null it calls b(error, false). Callers such as DiscussDetailActivity and HelpListFragment must override b, d and e(n.i.h.a_2.d_2). Nothing in those names tells them that these are error, finish and start. I could add a named adapter on top of the old type, but that would leave the cryptic interface as the public contract. I would rather switch the parameter type to the descriptive ImageLoadCallback<Drawable> with onError, onStart(ImageLoadInfo) and onFinish.

In ApiClient, both overload signatures change, and so do listener's parameter and its failure call, which becomes onError(error, false). The success path and the hard-coded false flag stay as they are. The other loadImage overloads pass callback straight through to the five-argument version, so they probably need the same type change. I still need to check those and any other anonymous callbacks elsewhere. A test should check that a null drawable reaches onError with false and that a non-null one reaches onSuccess.